In the battle window, the second chance a monster gets to land an attack is decided by the wrong stat. When the monster's 怪物命中 does not beat the player's 人物闪避, a 1 to 100 roll is meant to be compared against the player's evasion. Today it is compared against the monster's own 怪物闪避. So raising the player's dodge does nothing to stop these fallback hits, while the monster's dodge stat quietly shapes how often it hits the player. The fallback roll should use the player's evasion in every monster attack path, so that dodge works as players expect.

In this battle window the monster's turn runs a two-stage hit check. If 怪物命中 is greater than 人物闪避, the attack lands outright. Otherwise, inside the `怪物命中<=人物闪避` branch, the code scrolls the text, draws 取随机数(1,100), and lets the attack through when the roll exceeds 怪物闪避. The comment above the check even says this compares against the monster's own evasion rather than the player's. That is the bug. The whole branch exists because the player's evasion beat the monster's accuracy, so the fallback roll should be measured against that same evasion, 人物闪避. Using 怪物闪避 means the defender's stat is ignored, and a monster with low evasion hits the player almost every time regardless of the player's build.

The monster-attack block is copied several times in this class, probably once per skill or attack variant. Each copy has the same `取随机数(1,100)>怪物闪避` comparison inside the `怪物命中<=人物闪避` branch, and I count six of them. Every one needs the same correction, or the behaviour will depend on which attack the monster uses. I could factor the hit check into a helper. But the copies differ in the surrounding text and effects, and a narrow fix in each place keeps the risk low. So I'll change only the compared variable and leave the damage formula, the crit factor, the negative-damage fallback to 取随机数(1,10), and the scrolling as they are. I'll also rewrite the comment so it says the roll is against 人物闪避, the player's evasion.

The other battle window class, Lc_zhandouchuangkou2656592528, has the same pattern in two places with the same wrong comparison and comment. It needs the identical fix so both windows agree. Beyond those two classes, I'll search the project for any remaining 怪物闪避 used in a monster-attacks-player roll. The player-attacks-monster side should legitimately use 怪物闪避, so I have to leave that untouched.

Two edge cases matter. The roll is strictly greater-than over 1..100, so 人物闪避 of 100 or more makes fallback hits impossible, and a value of 0 makes every roll succeed. These bounds are now driven by the player's stat, which is the intended meaning. Also, the first-stage check still compares 怪物命中 to 人物闪避, and that part stays the same.

For tests, a Robolectric test that drives a real fight is the practical route. It would start a new save with chosen 基础.txt values such as 闪避 of 100, open the battle window from 野兔林, and pump the looper until 再次战斗 appears. With the player's evasion at 100 and the monster's accuracy not exceeding it, the fight text should show no monster damage landing and the player's HP bar should stay full. Under the old code, the monster's low evasion would let hits through. A companion case with low player evasion should show damage landing. Together these pin down which stat the roll reads in both windows.